In the order list, an order whose delivery record has a JSON null delivery time shows "Delivered on" followed by the word "null" under its status. Such orders should show no delivery date at all, as orders with an empty time already do.

In MyOrderAdapter the delivery date comes from the first object of getDelivery_status(). The adapter reads delivery_time with getString and clears tv_delivery_date only when TextUtils.isEmpty is true for that string. When the server sends delivery_time as JSON null, org.json's getString hands back the text "null" and not an empty string. The emptiness check fails, and the row shows "Delivered on" over "null".

I'll test isNull("delivery_time") ahead of the existing isEmpty check. isNull covers a JSON null value and also a missing key. A missing key would otherwise make getString throw. Comparing against the literal "null" would also work, but it would hide a real value that happens to be that text, so isNull states the intent better. I'll keep the empty-string branch, and I'll add a comment explaining why a null reads back as "null". A test should bind rows whose delivery_time is JSON null, an empty string and a real time. The first two should show an empty date and the third should show "Delivered on" with the time.